The EMF implementation classes for the transformation model use bare integers as feature IDs everywhere: in notifications, containment bookkeeping, inverse add and remove calls, and the reflective eGet/eSet/eUnset/eIsSet switches. InputObjectImpl, for example, refers to its LHS container as 4 and to the LHS's input objects as 3. These numbers only make sense next to comments or the ecore model. They silently break if a feature is added or reordered. The feature IDs should be referenced symbolically, so the classes stay correct and readable as the model evolves, with behaviour unchanged.

Right now InputObjectImpl hardcodes each structural feature's ID. Name is 0, description is 1, index is 2, the object reference is 3 and the LHS container is 4. Those literals appear in every ENotificationImpl for SET and RESOLVE, in the eContainerFeatureID checks in getLhs and setLhs, and in eBasicSetContainer. They also appear in the case labels of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. On top of that, the class embeds the opposite side's ID: it passes 3 to eInverseAdd and eInverseRemove on the LHS. That means "the LHS's input objects feature", and a comment is the only thing explaining it.

The problem is that these numbers are a second, hand-maintained copy of the feature ordering in the package. If anyone adds an attribute to InputObject or LHS, every literal downstream shifts meaning. Nothing catches it at compile time. The result would be notifications carrying the wrong feature, reflective access hitting the wrong field, and containment going through the wrong opposite. The same pattern appears in RuleImpl, NACImpl, StartStructureImpl and probably the other Impl classes. So this is a sweep across the model, not a single fix.

The natural fix is the standard EMF convention: replace each literal with the corresponding constant on EMTPackage, such as INPUT_OBJECT__NAME, INPUT_OBJECT__LHS and LHS__INPUT_OBJECTS. Those are compile-time int constants, so they stay legal as switch case labels, and the generated package is the single source of truth. I could compute the IDs at runtime via eClass().getFeatureID or the EStructuralFeature objects. That would rule out switch statements and add lookups on every reflective call, so the static constants are the better fit. For the inverse calls I must use the opposite class's constant, LHS__INPUT_OBJECTS, rather than anything on INPUT_OBJECT. In NAC and Rule the containing side and the contained side have different numbers, 2 on one end and 3 on the other. Mixing them up would compile fine and fail at runtime.

Before relying on the constants, I need to check that each one equals the literal it replaces. INPUT_OBJECT__NAME through INPUT_OBJECT__LHS should be 0 through 4, and LHS__INPUT_OBJECTS should be 3. Otherwise the change silently alters behaviour. For subclasses like NACImpl and StartStructureImpl, which extend ObjectStructureImpl, the constants have to account for inherited features. NAC__NAME at 2 and START_STRUCTURE__TRANSFORMATION at 2 suggest the base class contributes two features, but that still needs a look at EMTPackage. The comments about "feature 3" or "feature 2" in these classes will read oddly once the numbers disappear. I can leave them for now, or trim them in a later cleanup.

Beyond this file, the same substitution goes into RuleImpl (LHS, RHS, NAC list, name, layer), NACImpl, StartStructureImpl and whichever other Impl classes still hold literals. Every one needs the same equality check against the package. Each file also needs EMTPackage imported if it isn't already in the same package.

For tests, a reflective round trip per feature on InputObject would pin this down. It should eSet and eGet by the package constant, confirm eIsSet, and confirm eUnset restores defaults. It should also attach an adapter and assert that the notification's feature ID matches the constant for name, description, index and object. Another check is containment: setLhs should make the input object appear in the LHS's input objects list and should make getLhs non-null. Setting the LHS to null, or moving the input object to another LHS, should remove it from the first list. That exercises both sides of the opposite IDs.